Calling the video players' setup again on a decoded-videos filter leaves the previous players' extractors, decoders and surfaces open. A video that fails to open also leaves its half-built resources behind. Over repeated reconfigurations this leaks codec and GL resources. Setting up players again should release the old ones first, and a failed open should clean up after itself. A freshly initialised filter with no videos should start in a consistent, empty state.

Today `initVideoPlayers` rebuilds `mInputTextures` but never destroys the `DecodeVideoWrapper` instances it created on an earlier call, so those decoders and extractors stay live. When `initVideoPlayer` sees `initExtractor` or `initDecoder` fail, it only logs and clears `mInited`, so anything already opened leaks. I'll destroy and clear every existing wrapper at the top of `initVideoPlayers`, and call `destroy()` on the wrapper in the failure branch. In `init`, right after creating `mWrappers`, I'll call `initVideoPlayers` with an empty list so `mInputTextures` is probably populated with its single slot before any videos are supplied.

The failure path brings in an edge case. If decoder creation failed, `mVideoDecoder` in `DecodeVideoWrapper` is null, and `destroy()` calls `stop()` on it without a check. That is a NullPointerException, which the `IllegalStateException` catch does not handle. So `destroy()` must skip the decoder when it is null. The other fields it releases still need a look for the same issue. A test should check three things: a second `initVideoPlayers` call destroys the first set of wrappers, a bad video path releases its wrapper without throwing, and `init` alone leaves `mWrappers` empty with one input texture.